The SDK sources carry small stylistic noise that makes review harder than it needs to be. This includes explicit generic type arguments where the diamond operator would do, parenthesized return values, and dead temporary code. We want these cleaned up across the SDK without changing any behavior.

In SurfaceSDK, getAlgorithmVersion builds its parameter list as new ArrayList<Param>(), spelling out a type argument the compiler can infer. getDeviceModel returns the literal "no_fix_device" wrapped in redundant parentheses. Neither affects behavior, but both are exactly what lint flags. The same patterns recur in ApiCalcPlainSurface, which duplicates the device-model helper, so I want the two to read identically. I use the diamond operator and a bare return rather than adding suppressions or leaving inconsistent styles side by side.

This is purely cosmetic. The list contents and the values returned for both branches of isFirstVersion stay exactly as they are. No new test is strictly needed, but an existing or simple test should confirm that getDeviceModel returns the uppercased Build.MODEL when isFirstVersion is true and "no_fix_device" otherwise, and that the parameter list still carries "device_model" and "os_type". The companion cleanups in other classes follow the same no-behavior-change rule.